Tapping a row in my clubs list breaks now that the shared paged-list data holder exposes its contents under a renamed accessor. The listener must read through the new accessor so the tap still opens the right club's detail screen instead of failing to compile.

ClubMyListItemClickListener reads activity.clubListData three times through getList(). It returns early if the list is null or if position minus one falls outside zero to size minus one, and otherwise takes the Post2 at that index and starts ClubDetailActivity. The list holder's accessor is being renamed to getItems(), and the sibling listeners (club list, contacts, visitors, applications, members) are moving to the same name. Once the old name is gone, this file stops compiling, so every call must switch over.

I swap getList() for getItems() at each call and change nothing else. I keep the null check, the header offset of one and both bounds, so behaviour is unchanged. I could add a local for the list, but keeping the current shape matches the other listeners. A test should confirm that position 0 and any position past the last item do nothing, and that position 1 opens the detail screen for the first Post2.